Home screen: after a location is added or removed on the Locations screen and it closes, the home pager can fail. It gets rebuilt while the fragment manager it shares is still busy, and its page count can change without the pager being told. The home buttons and the theme store are also looked up by class name at run time, so a wrong name only shows up as a dead button or a failed open. Home should rebuild reliably on the same page after the location list changes, and its buttons and theme store should be checked when the app is built.

Today HomeActivity wires its six home buttons (refresh, settings, primary, secondary, header title, locations) through a private homeClickListener(action). That method loads app.home.HomeClickListener by name, finds the (HomeActivity, int) constructor and creates an instance. On any ReflectiveOperationException it logs through ErrorLogger and returns null, and setOnClickListener(null) leaves the button doing nothing without complaint. performPrimaryAction does the same kind of thing for the theme store: it asks the fragment factory to instantiate "app.themes.ThemesFragment" from a string. Both classes are real and in the project, so I import them and construct them directly with new HomeClickListener(this, action) and new ThemesFragment(). A bad name then fails the build instead of failing at run time, and the private helper and its comment go away.

The bigger problem is refreshUi. Screens that close, such as Locations, call it. It clamps the current index to the new location count, clears wallpapers and errors, notifies the adapter and sets the current item. Those calls come while the fragment manager is still running the closing transaction. The pager is a FragmentStatePagerAdapter on that same manager, so notifying it then makes it start its own transaction inside the busy one. I keep refreshUi as the public entry point, because callers probably depend on that name. Its body becomes a post onto the existing handler, and the old work moves into a private rebuildPager. That delays the rebuild by one loop pass. I considered executePendingTransactions or commitNow at the call sites, but that would spread the fix across every screen that closes. Posting keeps it in one place.

The second cause is getCount. It reads LocationStore's weather data size on every call. The store changes the moment a location is added or removed, which is before the pager is notified. If ViewPager checks the count in between, for example on a layout pass, it sees a count that no longer matches the one it last recorded and throws. Posting the rebuild makes that window wider, so the two fixes belong together. HomePagerAdapter now keeps a count field. It is set in the constructor and again in a new reload() that updates the field and then calls notifyDataSetChanged. getCount returns only the field, and rebuildPager calls reload() instead of notifyDataSetChanged directly. With this, the count can only change at the moment the pager is told.

Edge cases. When the store becomes empty, the clamp gives -1 and Math.max(0, current) still gives 0, which is unchanged. Because the rebuild is posted, it may run after the activity is destroyed. onDestroy cancels captionTimer, but I should check whether anything clears the handler's callbacks. If nothing does, rebuildPager could touch a pager that is gone. The SparseArray of created fragments is not rebuilt here. It depends on the adapter's own instantiate and destroy calls, which notifyDataSetChanged drives as before.

Other changes go with this. Tests now use a shared FreshState.reset() that clears the cached AppPrefs files, LocationStore, and the other singletons between Robolectric runs. HomeActivityTest drops its own hand-written reset of LocationStore and saved_locations in favour of that call. RadarActivityTest also drops its name lookups in favour of direct class references.

A test should pin the following. It removes or adds a location through the store, calls refreshUi, and idles the main looper. It then checks that the pager's count matches the store and the current item is clamped correctly, with no exception. It also checks that, before the looper runs, the adapter still reports the old count. The home buttons should have non-null listeners, and performPrimaryAction should put a ThemesFragment into the container under the "HomeActivityDebug" tag.